The phone-login screen reports app activation to the market SDK through the old push-scheme helpers on SchemeIntentModule. Those helpers are being replaced by the system-push ones. The login screen's activation report should move over to match the guide screen, so both build the same launch attribution from the intent.

Right now NewLoginActivity schedules a delayed report through ThreadUtils.postOrRun(2000). In that block it calls MarketSdk.getCache().reportActive with Scene.PHONE_LOGIN, passing whatever SchemeIntentModule.parsePushSchemaParams(getPushSchemaIntent(intent)) returns. GuideActivity does the same report with its own marketScene. Both are moving to buildSystemPushParams(getSystemPushIntent(intent)). If this screen keeps the old pair, it either stops compiling once those are gone or it attributes launches differently from the guide screen. So the only edit is the call swap. The delay, the log line, the scene value and the flag that is set right away to block a second schedule all stay as they are.

I still need to check that getSystemPushIntent handles a launch intent with no push data the way the old helper did, and that buildSystemPushParams returns something reportActive accepts for the intent each screen passes in. A test should cover two cases. First, when a push intent opens the phone-login screen, reportActive receives the same params GuideActivity would send for that intent. Second, a plain launch still reports once, with Scene.PHONE_LOGIN.